The document list adapter picks a file-type icon and decides whether to show conversion status by comparing a courseware item's type against bare integers 1 through 9. It also checks `!= 8` to skip the page/conversion logic for folders. The meaning of those numbers lives only in a Chinese comment line, and the same mapping is repeated in the document choice adapter. I want these checks to read as named file types and to share one definition with the cloud courseware screen. Then a reader knows which number means folder, PDF and so on, and the two adapters cannot drift apart.

In the adapter's getView, the icon for `cloudCourseware` is picked by a chain of `getType() == n` checks for n from 1 to 9. Each maps to a drawable: cloud_jpg, cloud_mp4, cloud_ppt, cloud_doc, cloud_pdf, cloud_mp3, cloud_zip, cloud_folder, cloud_other. A later block skips the page-based status when `getType() != 8` is false, so folders never show "transforming" or "transform_fail". The only key to these numbers is the comment "1图片2视频3ppt4doc5pdf6Mp37zip8文件夹9其他". The folder rule in particular is hard to follow, because the surrounding comment just says "Type 8".

My plan is to swap each literal for a named constant on `CloudCoursewareActivity` in `ui.createlive`: FOLDER_TYPE_JPG, FOLDER_TYPE_MP4, FOLDER_TYPE_PPT, FOLDER_TYPE_DOC, FOLDER_TYPE_PDF, FOLDER_TYPE_MP3, FOLDER_TYPE_ZIP, FOLDER_TYPE_FILE (the folder, 8) and FOLDER_OTHER. That activity looks like the natural owner of these codes, since it drives the cloud courseware screen. Referencing it keeps one source of truth instead of another private set of constants in the adapter. I could put the constants on the `CloudCourseware` bean or in an enum. But `getType()` returns a plain int compared with `==`, and an enum would mean changing the bean and its parsing. That is more than this cleanup needs.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces; I still need to confirm that in `CloudCoursewareActivity`, especially that FOLDER_OTHER is 9 and FOLDER_TYPE_FILE is 8. They should be compile-time `static final int` values so nothing changes at runtime. The chain keeps its current gap: a type outside the mapped set sets no icon, so a recycled row keeps its old one. I am not fixing that here. `DocumentChoiceAdapter` has the same chain and the same `!= 8` check, so it gets the identical substitution and import. Both adapters then follow the activity's definitions.

For a test, I would bind one item of each type 1–9 and check the icon resource. I would also check that a type-8 item with page 0 or -1 does not show the converting views, while a non-folder item with page 0 shows the transforming text and with page -1 shows the transform_fail text. Running that against both adapters would catch a constant whose value doesn't match the old number.